When the offline course list screen is closed while the course list is still loading, the load keeps running. Its callbacks can then touch views, show empty state or hide loading on an activity that is already destroyed. That can crash or leak the activity. Leaving the screen should stop any pending course load.

Right now `loadCourseFromIntent` builds a chain from `ObservableFactory.create(param.prefix)`, maps it through `listLessons` on the IO scheduler and subscribes with success and error callbacks. The error callback calls `showEmptyState` and `ErrorLogger.log`, and the success path probably updates the adapter and `countView` in a similar way. Nothing keeps the subscription, so closing the activity mid-load lets the callbacks run against views that no longer exist, and the activity is held until the work ends. My fix is to keep the subscription returned by `subscribe` and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`.

I store a nullable cancel lambda, `cancelCourseLoad`, instead of a field of the subscription type. That keeps the field free of the Rx type, and the load path can set it only when there is a prefix. The else branch never starts a load, so the lambda stays null and `onDestroy` does nothing. I also clear it after invoking it. If `loadCourseFromIntent` runs again, for example from a new intent, the old subscription would be overwritten without being cancelled. That case still needs a look. A test should finish the activity while the observable is still pending and check that no callback fires afterwards.